The crop panel no longer builds against the rest of the editor. The preview renderer it uses, and that renderer's task for switching between playing and paused, have been replaced by a new render package. The player's listener callback for a change of media has a new name, the crop ratio adapter's listener field is named differently, and the main screen no longer exposes the container that the crop panel hides and restores. The crop panel needs to move over to these APIs so that it compiles, previews and plays in step with the player, and brings the main preview back when it closes.

CropView holds a PreviewRenderer built from its GLSurfaceView. When the player reports a play-state change, it queues a PlayStateTask on that renderer's taskQueue and then asks the surface view to redraw. It implements onMediaChanged from the player listener with an empty body and sets the crop adapter's ratioListener to itself. On dismiss, it clears the activity's cropView and makes mainContent visible again. Every one of these names now points at something that has changed: VideoPlayer.PlayerListener declares onMediaFocused, the renderer is video.render.VideoRenderer, and the new CropLayoutTask already treats crop.previewController as a VideoRenderer and wires the player into its frameSource, geometry, texCoordProvider and frameListener fields.

I want to keep the panel's behaviour and only rename or retarget what it calls. The field stays named previewController, because CropLayoutTask reads it under that name. The play-state task becomes DrawFlagUpdater, built with the renderer and the playing flag, and it goes onto the renderer's runQueue. It is probably still drained on the GL thread, so I keep the requestRender call after it and do not set the flag directly. onMediaFocused stays empty. The adapter hook becomes listener, which matches how BgView wires its own adapter. On dismiss, the view to show again is the activity's surfaceView, since that is the main preview the crop panel covers. I still need to check that mainContent is really gone and that nothing else hides it.

Edge cases are unchanged. A null renderer or surface view is still skipped. In onPlayingChanged the parameter is named isPause but receives isPlaying from the player, and I leave its negation as it is. A test should check three things: toggling playback while the crop panel is open keeps its preview drawing, closing the panel brings the main surface view back and clears cropView, and choosing a ratio still reaches CropView through the adapter.